The FixedSizeArray class puts opening braces on their own lines. The rest of the codebase is being moved to braces on the same line as the declaration. This class should match, so the style is consistent and reformatting noise does not clutter later reviews.

FixedSizeArray is small. It wraps an ArrayList created with the given capacity, and it stores that capacity in a final field. It has add, get and size methods that pass straight through to the list, plus a capacity accessor. Every declaration puts its opening brace on the following line. The class, the constructor and each method use that Allman style, which differs from the same-line style the project is adopting. Nothing about behavior needs to change. I am only pulling each opening brace up onto its declaration line.

I keep the tabs, the blank lines and the Javadoc exactly as they are, and I reorder nothing. That way the change stays purely cosmetic and easy to verify. I am not running a broad formatter, because it could rewrap other things. Other files probably get the same treatment. No new test is needed. Existing tests for add, get, size and capacity should pass unchanged, which confirms the semantics did not move.